The home screen's update-available check and the new-feature notifier each carry their own copy of the rule for comparing one dotted version segment. The two copies can drift apart, and then the two places could disagree about whether a version is newer. Both should use one shared comparison rule.

In HomeActivity, the loop over currentParts computes each segment's diff with an inline expression. If both latestParts[i] and currentParts[i] parse as Int, it compares them as numbers; otherwise it falls back to a string compareTo. NewFeatureNotifierUseCase does the same thing in longer form with onlineSegment and oldSegment. The behaviour matches today, but it is duplicated, so I want one helper on the companion of NewFeatureNotifierUseCase. It is @JvmStatic, and both call sites use it. The use case already owns version comparison, so the helper belongs there rather than in a new utility, and HomeActivity only needs the import.

The semantics stay identical: numeric-versus-numeric compares as numbers, and any mix falls back to a lexicographic string compare, so "10" versus "9" gives positive while "1a" versus "1b" gives negative. The surrounding loop logic in both places is untouched, including the early return when latestParts is shorter. A unit test should pin those segment cases down, plus the documented ("2.0.5", "2.1.0") example.